Every camera state class wraps its call to super.clone() in a try/catch for CloneNotSupportedException that only rethrows InternalError and, as several comments note, never happens. The state hierarchy should clone without this boilerplate while keeping each copy independent of the original.

Right now UniqAS5000CLState.clone calls super.clone() inside a try block. It then clones vref, gains and rawgains so the copy does not share those arrays, and it turns CloneNotSupportedException into InternalError. The same catch shows up in nearly every state class, even though they all implement Cloneable through the hierarchy. The plan is for the base clone to stop declaring the checked exception, a change that probably belongs to the root state class and to UniqClass1State and still needs a look. Once that happens, javac rejects a catch of a checked exception the try body cannot throw. Every subclass catch then has to go at the same time, not just here.

The deep copy of the three arrays stays exactly as it is. Array clone() throws no checked exception, so nothing else in the body needs guarding. I could leave the base declaration alone and keep the wrappers, but that keeps dead code in every subclass. A test should check that a clone is the same class, has equal values, and keeps its own vref, gains and rawgains, so that changing them leaves the original untouched.